The startup screen's session check keeps running after the presenter is torn down, so its result can reach a view that is gone. Separately, the setter for whether the startup message has been shown ignores its argument. Both should behave correctly.

In StartupPresenter, the sessionResult observable is subscribed on Schedulers.io() and observed on the main thread, but the returned Subscription is discarded. Nothing can unsubscribe it when the view detaches. A late result, or the timeout path, can then call view.hideProgress() or view.showError(ErrorType.GENERIC_ERROR) on a view that no longer exists. The presenter already exposes getSubscription() from BasePresenterImpl, which is probably a CompositeSubscription that gets cleared on detach. So I add the subscription to it rather than keep a separate field and unsubscribe it by hand, and the error handler stays ErrorHandlers.LOG_ERROR. I still need to check that the base class really unsubscribes that composite on detach.

The setter setMessageShown always assigns false, whatever it receives, so callers can never mark the message as shown and it could reappear. It should store the argument. A test should cover that setMessageShown(true) sticks, and that detaching before the session result arrives leaves the view untouched.